The pinch-zoom touch handler in the `persntl` activity has a misleading name. The helper is called `spacingSquared`, but it returns the actual distance between the two fingers, not the squared distance. The midpoint helper's `PointF` parameter is named just `t`. Anyone reading the zoom logic could be misled about what the threshold and the scale ratio compare. The names should say what the code does, and zoom behaviour must not change.

Right now `spacingSquared` computes the x and y differences between pointers 0 and 1 and sums their squares into a local named `spacing`. It then returns `Math.sqrt` of that sum, so the result is the Euclidean distance. Both call sites use that value as a plain distance. One checks it against `10f` on `ACTION_POINTER_DOWN` and again during the move in touch mode 2. The other divides the new spacing by `oldSpacing` to get the scale. The method name is wrong, and the local variable names are swapped in meaning. I could drop the `sqrt` to make the name true, but that would change the threshold and make the zoom scale quadratic with finger distance. So I'm renaming instead: the method becomes `spacing`, the local becomes `squared`, and `t` in `updateMidpoint` becomes `point`.

This is a pure rename, so the arithmetic, the `10f` checks and the matrix handling all stay as they are. Both call sites need the new method name. Nothing outside this anonymous listener should call a private helper, so it's probably self-contained. A test worth pinning down: two pointers 3 and 4 pixels apart in x and y should give a spacing of 5, and the computed scale factor should match the ratio of the two distances.